Placeholder names such as "@dummy_project", "@dummy_module", "@dummy_refinement" and "@null_refinement" are typed as raw string literals in several classes, and some must match each other exactly. Keep these reserved names in one place so they cannot drift apart and break the matching.

Right now DummyProject passes "@dummy_project" to the DefaultLogiQLProject constructor and writes the same literal again into the PROJECT_NAME descriptor. It also writes "@dummy_module" into the MODULE descriptor, and DummyModule's constructor has to use that same string. Its comment even says the placeholder name matches the descriptor. The assembler compares a refinement name against "@null_refinement", and DummyRefinementApp hardcodes "@dummy_refinement". Nothing enforces that these copies agree, so a typo in one of them quietly breaks a comparison. I could add local constants in each class, but the names cross packages (the dsl syntax and semantics packages, and the logiql project package). So I'm putting them under a ReservedNames holder in ISpecSymbolTable, which all of these already reach or can import.

Each use then refers to the shared constant and drops its own literal. The values must stay byte-for-byte the same, including the "@" prefix that keeps them apart from user names. A test should check that DummyProject's PROJECT_NAME and MODULE descriptors equal the project name and DummyModule's name.